When a person search returns no results and the user sends feedback, the "thank you" toast appears but the feedback label in the empty-state screen keeps its old text. That label should switch to the "feedback received" text, just as the header label does when results exist.

Right now onFeedBackSuccess updates only one label. If allAdapter.getDataCount() is non-zero, it finds search_item_header_feed in the first RecyclerView child and updates it. Otherwise it updates feedView in the empty-state layout. On page 1 the presenter adds the header item first, so the count is probably non-zero even when the search finds nothing. In that case the else branch never runs. The user then sees noValue shown over the header, with a label that never changes.

I want the empty-state update to depend on what the user actually sees, not on the adapter count. So I'll keep the header branch as it is and update feedView whenever noValue is VISIBLE. When both apply, both labels change, and that is harmless. I'll also update the comment to match. A test should run a search with no results, trigger feedback, and check that feedView shows the received text. It should also check that a search with results still updates the header label.